The generated GraphQL selection files import their compiled-selection building blocks from an opaque `eb` package with unclear names. These should come from the Apollo API package, `com.apollographql.apollo.api`, so the selections read clearly and build against the real Apollo runtime.

This file builds its compiled selections for a tag query, with the "searchTerm" argument sent unset. It pulls `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull` from `eb`. The names used in the body already match Apollo's API. So for this file only the imports need to change, each pointing to the same name under `com.apollographql.apollo.api`. The body stays as it is.

Other selection files are harder. Some import names like `o_2`, `p_2` or `v_2` from `eb` and call builder methods named `a_2`, `a`, `b` or `c`. Those need their call sites rewritten to `CompiledArgument.Builder`, `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections` and `.build`. A doc comment that names `o_2` should change too. I should also check that nothing else still imports from `eb`. Compiling the module is the real test. It would also help to compare the selection trees before and after, to confirm that the field names, types and argument names are unchanged.